The network-time dependency in our repositories, workers and receivers is typed as `app.repository.NetworkClock`. Every field holding it is already called `networkTimeRepository`, so the type name and the field name disagree. All consumers should refer to it by one consistent name, so the dependency is easy to find and wire.

Right now AccountRepositoryImpl takes `networkTimeRepository: NetworkClock` as an internal constructor property. RaceTimeRepositoryImpl, RunEventRepositoryImpl, TeamRepositoryImpl, the sync worker and both BootCompleteReceiver variants also take it as `networkTimeRepository: NetworkClock`, though none as an internal constructor property. The mismatch between the type and the field name is the whole problem. Renaming every field to `networkClock` is the other option, but that touches far more code, including the many call sites that reach through the fields. So I'm aligning the type name with the existing field names instead, and the property names in this class stay as they are.

This is purely a type reference swap. The import and the constructor parameter type in this class change, and nothing else does. The interface declaration itself and the DI bindings that provide it probably change too, and those still need a look so the graph resolves. Any remaining `NetworkClock` references, such as tests or fakes, will break compilation. So the real check is that the whole project builds and that the DI graph still resolves for every consumer.